ImagePanel, which forwards key and mouse input to the client, is full of bare integers. It enables focus management with a literal 2 and switches on raw event IDs (400–402 for keys, 501–503 and 506 for the mouse). Those numbers only make sense with the trailing comments or a lookup in the event classes, and nothing ties them to the definitions the rest of the toolkit uses. I want the panel to use the named event and flag constants the framework already defines, with no change in behaviour. That makes the input routing readable and consistent with the other event code.

Right now the constructor calls setFlag(2, true) to make the panel manage its own focus. The key handler switches on e.getID() with cases 401, 402 and 400, each commented as pressed, released or typed. The mouse handlers do the same with 501/502 and 503/506. Each handler consumes the event, and each case forwards it through client.sendInput…. A mouse press also calls requestFocus(). The logic is fine. The problem is that the meaning lives only in comments, and a typo in a number would compile silently and route an event to the wrong client call.

The fix is to use the symbolic names: IS_MANAGING_FOCUS for the flag, KeyEvent.KEY_PRESSED/KEY_RELEASED/KEY_TYPED, and MouseEvent.MOUSE_PRESSED/MOUSE_RELEASED/MOUSE_MOVED/MOUSE_DRAGGED. The same cleanup is going on in EnvImpl, PComponent and Editor, so ImagePanel should follow the same pattern. I don't want to restructure the switches into separate listener methods. That would change dispatch order and consumption, and the goal here is purely readability. Because switch cases need compile-time constants, these names must be static final ints. The event classes this file resolves, probably the toolkit's own, should already provide them, since other files use them as case labels. Also, IS_MANAGING_FOCUS has to be reachable from ImagePanel through PPanel/PComponent, just as Editor reaches it from PComponent. I still need to check the imports of KeyEvent and MouseEvent in this file so they resolve to the same classes.

The values must stay identical: 400/401/402 for keys, 501/502/503/506 for the mouse, and 2 for the flag. Otherwise the routing silently changes. The redundant trailing comments can stay for now. A test should pin down that a synthetic key event of each type reaches the matching sendInputKey… method and is consumed. It should likewise check that mouse press, release, move and drag reach their client calls, that a press still requests focus, and that the panel reports itself as managing focus after construction.